The stories tests repeat the whole flow for saving an edited story in two tests: tap save in the sheet, wait for the naming dialog, optionally type a name, confirm, then poll the database until the saved story row appears. The copies have already drifted, since one waits for the name field and the other waits for the OK button. Every new save-related test would copy the same steps again. The save-and-wait flow should be written once so both tests go through it the same way. Nothing the tests assert should change.

Right now the test that saves a template with a new text and font opens the save sheet and clicks save_story. It waits until the latest dialog's name_edit is shown, sets the name to "My story", and clicks ok. It then polls readAscNameSavedStory(0) off the main thread until a StoryModel comes back, and uses story!! throughout its assertions. The photo test does almost the same thing. It waits on the ok button instead of name_edit, does not type a name, polls the same query, and decodes the image at the row's imageUri.

The only real difference between the two is whether a name is typed. So I'll write one private helper that takes the StoryTemplateFragment and an optional name defaulting to null, and returns the saved StoryModel. The name is set only when one is given. Without a name, the photo test keeps whatever default the dialog fills in. Returning a non-null row lets the callers drop the var and the !! operators. The first test can then read story.name and story.imageUri directly, and the photo test collapses to a single decode call.

I need to pick one wait condition. Waiting for name_edit to be shown is the stricter of the two and fits both paths, because the helper may write into that field. So the photo test will now wait on name_edit instead of ok. I'm assuming ok and name_edit live in the same naming dialog, which the first test suggests since it reads both from the same dialog. The helper opens the database through FontDb.getDatabase(app) itself. The first test still needs the dao afterwards for getStickersOnPath, so it keeps its own dao value. I'd rather not pass the dao into the helper, because that would force the photo test to create one it doesn't otherwise need.

There are a couple of edge cases. The poll takes the first row in ascending name order, which works only because each test starts with an empty saved-story table and saves exactly once. A test that saves twice would need something more specific, so the helper's doc comment should keep that assumption clear by saying it returns the saved story's row. The idleUntil block assigns to a captured var and then returns it non-null. That stays correct as long as idleUntil does not return before its condition holds, and it presumably fails on timeout.

No production code changes, and the assertions keep their meaning. The first test still checks that the name is "My story", that the file exists, that it lives under the saved directory in dataDir, and that the stickers are a type-1 box with empty text followed by the styled text. The photo test still checks that about 200 red pixels lie across the middle row, within a tolerance of 4. Both tests should pass unchanged after the refactor, which is the check that the behavior has not moved.